In the Methods helper, the string-resource lookup logic is written out twice. Both getStringResourceByName and getStringResourceByNameLeader do their own null and empty checks before calling getIdentifier. The colour picker lists are also built by two near-identical loops, one with only the free colours unlocked and one with every colour unlocked for the brawl pass. I want each of these collapsed to one shared place, so a future fix lands everywhere at once. What callers get back must not change.

Today getStringResourceByName returns "" for null. For an empty name it uses id 0 and so returns the empty name unchanged. Otherwise it resolves the name as a "string" identifier in the package and falls back to the name itself. getStringResourceByNameLeader returns "" for null or empty, and also for any unresolved key. The duplicated part is the "null or empty means 0, else getIdentifier" step. I'll pull that into a private getStringId helper and let each method keep only its own fallback. The general lookup still needs to turn null into "", so its fallback becomes "name == null ? "" : name". The empty case still returns "" through that same branch. The leader lookup keeps its unconditional "" fallback. A test should pin null, "", an unknown name and a real resource name for both methods.

The colour lists are both PICKER_COLORS entries built from COLOR_KEYS. The only difference is the unlocked flag: "i < FREE_COLORS" in one list and "true" in the other. A private getPickerColors(int unlocked) that sets "i < unlocked" covers both cases. Passing FREE_COLORS gives the normal list. Passing PICKER_COLORS unlocks every index, since i never reaches PICKER_COLORS. I prefer the count parameter to a boolean because it states the rule directly. A test should check the size and the flag at the boundary index FREE_COLORS for both lists.

Alongside this, the brawler catalogue gains a way to list its ids. That probably lets the main-data adapter stop probing a numeric id range. None of it touches these helpers, though.